The id-allocation method in GroupRelationDao reuses a single cursor for three consecutive max-value queries, but the variable is named `cursor1`. The numeral suggests there is a second or third cursor somewhere, which there is not, and readers trying to follow the open and close pairing have to double-check this. Please give the variable a plain, accurate name so the method reads clearly as one cursor reused for each query. Nothing else should change: the same queries, the same id result, the same error handling and the same cleanup.

The method builds three SQL strings, `sql1`, `sql2` and `sql3`, and then begins a transaction. For each one it runs `rawQuery`, going through `NBSSQLiteInstrumentation` when `db` is a `SQLiteDatabase`. If the cursor has a first row, it folds the `ctn` column into `id` with `Math.max`. It closes the cursor with `IoUtils.closeQuietly` before reassigning it for the next query. After that, the comment describes how `id` becomes the final value. On exception it logs " Get Count Fail" and sets `id` to -1. The `finally` block closes whatever the variable last holds and ends the transaction.

The only problem is the name. `cursor1` implies a numbered family of cursors, but there is only ever one variable, reused three times. With the numeral, a reader has to check whether some `cursor2` was meant to be closed and wasn't. Calling it `cursor` makes the reuse pattern obvious at a glance.

I considered splitting the method into three separately scoped cursors, or pulling the repeated query-and-max step into a helper. Either would change the structure of the close calls and the `finally` block, which is more than this calls for. A pure rename keeps every statement in the same order, with the same close-before-reassign sequence and the same final close in `finally`. That makes it trivially reviewable. The rename has to reach every use: the declaration, all three assignments, each `moveToFirst`/`getInt`/`getColumnIndex` call, the two intermediate `closeQuietly` calls, and the one in `finally`. Missing any of them would fail to compile, so the compiler backs up completeness. The variable is local, so nothing outside the method is affected. I still want a quick look that no other local named `cursor` already exists in this method, so there is no shadowing conflict.

There is no behavioural change to test, so the goal is confirming nothing drifted. Existing coverage of this allocation path should pass unchanged. If I add a test, it should pin down the outcomes the inline comment promises. Empty ranges should yield 50003, and a current max of 50120 should yield 50121. A failing query should still return -1. After the method returns, the transaction should be ended and no cursor should be left open.